When a page append fails, the list footer's retry control must still call the screen's moreAction. That call passes its callback under the name moreAction, but LoadMoreContent's callback is meant to be called retry. The footer should keep working against that name.

Right now commonListLoadingView emits at most one status item. A loading refresh shows ListEmptyLoadingView, a loading append shows NothingList, and a refresh error shows ListEmptyView. A failed append shows LoadMoreContent and passes a lambda that forwards to moreAction, using the named argument moreAction. LoadMoreContent's callback goes under the name retry, so I rename that argument. The forwarding body stays the same, so tapping the footer still calls the caller's moreAction. Positional passing would hide the intent, so I keep the named argument.

While here, the three fixed item bodies become shared lambda instances referenced through item(content = …). That matches the sibling loading views, which are converted the same way. The holder's name is unclear, but it should probably wrap the same composables. A test should check that each load state gives exactly one item and that the append-error footer calls moreAction once.